The navigation-argument classes check for a required argument through an unclear helper, `f.C` from `androidx.core.content`. Nobody can tell what the check really does. Each `fromBundle` should plainly set the bundle's class loader and then test for the key, so argument parsing is readable and does not depend on that opaque helper.

Right now `DeleteUserDialogArgs.fromBundle` decides whether "userId" is present by calling `f.C(DeleteUserDialogArgs.class, bundle, "userId")`. From its arguments, the helper probably sets the class loader and checks the key, but its name says nothing. Its presence also ties these classes to an import whose meaning is unclear. The fix is to write out the two steps directly: call `bundle.setClassLoader(DeleteUserDialogArgs.class.getClassLoader())`, then `bundle.containsKey("userId")`. The other parts of the method stay as they are: the `getLong` read, the put into `argValues`, and the else branch that rejects a missing key. After that, the `androidx.core.content.f` import is unused and goes away.

The same pattern runs through the other Args classes, including PinFragmentArgs, LoginFragmentArgs, PrintLinkDialogArgs (which uses the negated form) and EditTradeObjectFragmentArgs. Each one gets the identical rewrite. EditTradeObjectFragmentArgs also needs its comment that mentions `f.C` updated. I still need to check whether anything else uses `f`. A test should confirm that a bundle with "userId" yields that long, and that a bundle without it still takes the rejection branch.